The anchor title progress strip and the related title screens no longer compile or show the right images. They still call accessors the title data class does not offer, and they set opaque layout fields on the progress marker. Icons, grey icons and marker placement need to work again.

Today AnchorTitleProgressView loads each of its five icons from getIconUrl() or getGrayIconUrl(). Which one it uses depends on whether i <= x, with x inside (-1, 5). AnchorTitleBean only exposes getIcon() and getGreyIcon(), mapped from "icon" and "grey_icon". So I switch the calls to those names and keep the branching exactly as it is. The marker code also writes pointLp.p and pointLp.r. Those names are unclear, and ConstraintLayout.LayoutParams has no public fields by those names. The marker sits between icon x and icon x+1, so the intended fields must be startToEnd = iconIds[x] and endToStart = iconIds[x + 1].

The existing early return covers the edge case: nothing obtained, or the fifth icon reached, where iconIds[x + 1] would overrun. That guard stays untouched. AnchorTitleItemView has the same problem, with getIconUrl/getTitle and its line constraints, so it gets the same treatment. A test should check that obtained indices get the colour icon and the rest the grey one, and that the marker anchors to the right neighbouring ids.